In the timeline/zone path list, tapping a row's comment control often acts on the wrong post, usually the last row the list bound, not the one tapped. Tapping a member's avatar can also fail to open that member's details: the check reads the circle's member locations while the loop walks the members. In the zone screen, the comment button does nothing at all. Comments should go to the row actually tapped, member lookup should rely on the member list itself, and the comment button should work from the zone screen.

OnClickcomment reads the static PathAdapter.position. Every bind overwrites that field, so it holds whichever row was bound last, and the click handler has no link to the view that was tapped. I want the handler to read the row index from a tag on the clicked view, stored under R.integer.commenttag_postion, and use it through a local variable that shadows the static. If the tag is missing or not an Integer, it falls back to the static so current behaviour is kept. I still need to check that binding sets that tag on the comment view. If it doesn't, the fallback just gives today's result, so I'll add the setTag where the view is bound. I'm changing the class comment so it no longer claims the static is always what's read.

In the avatar click handler, the guard tests curCircle.getMembersLocation().size() but then iterates getMembers(). Those lists can differ, or the locations list can be null, and then the member lookup is skipped or throws. The guard should null-check and size-check getMembers(), the same list the loop walks.

The inner comment click compares the context class name to "com.lanrivan.circle.ZoneActivity". The activity probably lives in the activity subpackage, so this branch never matches. I'll correct the string to the full name and leave the TimelineActivity string alone. A test should tap the comment control on a row other than the last one bound and check that data at that index is used. It should also cover a circle with members but no locations, and confirm ZoneListView.showComment runs from ZoneActivity.